In AreaFilterAdapter, the parameters of showCities and showDistricts are named testCities and testDistricts. That reads like leftover test scaffolding in production code and misleads anyone reading the adapter. The names should plainly say what the methods receive. Behaviour must stay exactly as it is.

Right now showCities sets level to 1, stores the list it is given in this.cities, and calls notifyDataSetChanged. showDistricts does the same with level 2 and this.districts. The only problem is the "test" prefix on the parameter names. It suggests these methods exist only for test data, when they are the real entry points for filling the adapter.

I will rename the parameters to cities and districts. Because they then match the field names, the assignments need the this. qualifier, and they already have it, so nothing else in the bodies changes. Parameter names are not part of Java call sites, so callers need no edits, and no other file has to change. There is no behaviour to test here. The only thing worth confirming is that the this.-qualified assignments still write to the fields and do not just assign the parameters to themselves.